The appointment time picker no longer matches its view model and does not do its job. The slot chips show no time, so a user cannot tell the slots apart. There is also no way to move on once a slot is picked. The title is built from the provider name rather than the service.

Each free slot should show its start time in the clock style the user has chosen, for example "14:05" or "2:05 PM". The picked slot should be visibly selected. A continue control should become active once a slot is chosen. The title should name the service.

Right now `AppointmentTimePicker` reads `viewModel.loading`, `viewModel.messages` and calls `viewModel.selectTimeOfDay`. The title comes from `localizedStringResource` with `appointmentDraft.providerName`. The view model's surface has moved on. Its loading flow is `isLoading`, errors go to `error`, and per-time-of-day fetching lives in `loadAvailableSlots`. So the screen has to follow those names. The `snapshotFlow` on `selectedOption.value.timeOfDay` should call `loadAvailableSlots` so each time-of-day change triggers a request. The title should use `navTitle` with plain `stringResource` and `serviceName`, matching how the issue-description screen now builds its action bar.

The bigger problem is `TimeSlotChip`. It takes a whole `TimePickerUiState` and treats the chip as selected only when that state is a `SelectedSlot`. It then renders an `ActionButton` with positional booleans. No text is drawn at all, so every chip looks identical. The positional arguments are fragile because reordering them silently shifts meanings. The grid items are really availability slots, so the chip should take a `ListAvailabilitySlotItem`, an explicit `isSelected` and an `is24Hour` flag, and hand the slot back on click.

For rendering I'll use a Material3 `FilterChip`, because it has a selected state built in, instead of bending `ActionButton` into a toggle. I'll keep `ActionButton` for what it actually is: a continue button under the grid. It is enabled when `selectedTimeSlot is SelectedSlot`, shows `loading.value` while busy, and calls `viewModel.onContinue(navController)`. I still need to confirm `onContinue` exists with that signature in the view model. It imports `NavController` and `CallDestinations`, which suggests it does. Selection is computed at the screen level as `(selectedTimeSlot as? SelectedSlot)?.item == timeSlot`. That keeps chips stateless, but it relies on the slot model having value equality, which is probably true for a generated client model. Wrapping the grid and button in a `Column` means the horizontal grid needs a bounded height. I'll give it `Dimens.scrollThreshold`.

For the label I parse `slot.start.local` with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime`. I then format it with "HH:mm" or "h:mm a" depending on `is24Hour`. Edge cases: a malformed or missing `start.local` will throw during composition, so I should check that the API always fills it. If the string carries an offset, parsing into `LocalDateTime` probably just keeps the wall-clock fields, which is what we want to show. "h:mm a" uses the default locale's AM/PM text, which is acceptable. The click handler still carries the time of day that is showing at the moment of the click, via `selectedOption.value.timeOfDay`, as before.

Around this, the view model now exposes `appointmentDraft` and `uiState` publicly, since the screen reads the draft for the title. The imports change accordingly. I'll drop `localizedStringResource` and add the Compose layout, `FilterChip`, `Text`, the slot model and `java.time` types. I still need to check where `selectedTimeSlot` and `is24Hour` are derived in the screen, so that the chip arguments have a real source.

Tests should pin the formatting: a slot starting at 14:05 shows "14:05" in 24-hour mode and "2:05 PM" otherwise. Only the chip whose slot equals the selected one is marked selected. The continue button is disabled until a `SelectedSlot` exists, and shows loading while a request runs. Changing the time of day triggers `loadAvailableSlots` with that value. Clicking a chip passes that slot and the currently showing time of day to `updateSelectedTimeSlot`.